The agenda pager's tabbed binding does not build. It reaches into its superclass and its included page binding under names those classes do not have, and it calls a TabLayout helper it cannot use. The tabs and pager should bind and be coloured as intended, with the included page linked back to its container.

Right now the binding uses several names that do not exist. It writes itself into the include through mContainingBinding, but the included binding keeps its container reference in a field called `t`, whose name is unclear. It also reads mTabs and mPager, which PagerTabsBinding does not declare; there the views sit under the swapped names tabs and pager. On top of that, it passes TabLayout.createColorStateList into setTabTextColors, and that helper probably cannot be called from outside TabLayout. The two-argument setTabTextColors(normal, selected) overload builds the same colour state list itself, so I use that rather than creating my own.

In PagerTabsBinding I add mCoordinator, mTabs and mPager as aliases of the existing fields, and keep the old names so other readers still work. The agenda binding also needs a flag for whether there is a second pane, so AgendaViewModel gains hasExtraPane, set from multiColumn. The null check on the include stays. A test should check that the include's container field points back to this binding, that the tab indicator and the selected text take the live-data colour while the other tabs take the normal colour, and that the pager gets the attached background colour.